When I copy a word and then copy a sentence containing it, the sentence is saved to Quick Dictionary, but I also get a contradictory "Copy word first, then sentence" toast. A short sentence can even become the new pending word and start a lookup. A clip saved as an example sentence should be handled only as a sentence: one confirmation, with no further processing.

Today the foreground copy service reads the pending word from "prevword" into lastWord. If the clip contains that word without being it, the clip is saved with database.addSentence and a confirmation toast is shown. The code does not stop there. It clears "prevword" and then always runs the sentence check. If the clip has two or more spaces and is not lastWord, the user sees "Copy word first, then sentence" right after the success message. Otherwise the else branch stores the clip as the new pending word and probably starts a lookup of it. The cause is that the save branch and the sentence-or-word decision are separate statements, so both run.

I am keeping the behaviour where the pending word is cleared on every accepted clip. I move that clear to just after lastWord is read, which is fine because the value is already in a local variable. Then I join the save branch and the two-or-more-spaces check into one if / else-if / else chain, so exactly one path runs per clip. After a sentence is saved, "prevword" stays at its sentinel. A test should copy a word and then a sentence containing it, and expect exactly one toast, "prevword" reset, and no new pending word. With no pending word, a multi-space clip should still get the "copy word first" toast, and a single word should become the pending word.